Loading community members creates two new single-thread executors every time a page of results is mapped, and they are never shut down. Over a long session this leaks threads steadily. Member paging should reuse a fixed set of worker threads.

Inside the paging transformation in CommunityMembershipRepository, each page item first goes through attachDataToCommunityMembership and then through mapToEkoCommunityMembership, and each map call is handed a fresh Executors.newSingleThreadExecutor(). Nothing keeps a reference to those executors or shuts them down. So every time that block runs, probably once per data source invalidation, two more idle threads are left behind. That is the leak.

My fix is to hold two single-thread executors in a private companion object and pass them in place of the inline ones. Keeping one executor per stage matches the current structure. The second map still consumes the first's output, so ordering within each stage is unchanged. A single shared executor would probably work too, but separate ones keep the two stages apart as they are today. Because the executors now live in the companion, all repository instances share them, and that should be fine for this background mapping work. A test should confirm that repeated page loads and invalidations do not raise the live thread count, and that mapped members still come out with their related data attached.